The main screen has several small faults that together cause crashes and wrong behaviour. A fling whose start was not seen crashes the gesture handler. If the version check gets no answer from the server, the background thread crashes, and a missing download link crashes the link check. The audio download fetches the image files again, so word audio never arrives. When the screen is opened to show a specific page, the library page is still placed on a fresh start. The layout is also set a second time. Each of these should behave sensibly instead.

The gesture listener's onFling takes e1 as @Nullable but subtracts e1.getX() and e1.getY() straight away. That throws whenever the framework delivers a fling without its down event. If there is no start point there is nothing to measure, so returning false and leaving the fling unhandled is the honest answer. The version work is similar. Versions.getVersion runs on a plain thread and can probably return null when the server does not answer. The code then calls versionModel.getVersionNumber() and kills the thread. getVersion is said to report the failure through the handler already, so I can simply return early. Further down, versionLink goes into pattern.matcher. A null link there fails inside the matcher, and with no link there is nothing to download, so a plain return before building the matcher is enough.

The downloader block builds two FileDownloader objects, but the second one is a copy of the first. It still passes "image" and imageOssFilenameList, so audio is never fetched and images are fetched twice. The fix is to give it "audio" and audioOssFilenameList. I should check that audioOssFilenameList is filled at that point the same way the image list is.

onCreate calls setContentView(R.layout.activity_main) just before initPermit. This is probably the second call to it in the method, and a second call would inflate a fresh layout and throw away any views looked up before it. Before I remove it, I need to confirm the earlier call really exists and that nothing between the two depends on a fresh inflate. I also need to adjust the fresh-start branch. Right now it places LibraryFragment whenever savedInstanceState is null, even when default_show asks for another page, so the requested page fights with the library page. I will only do that when default_show is empty, which means default_show must never be null on this path. I should check where it is assigned.

Tests should cover these cases: a fling delivered with a null e1 returns false without an exception; a null version response leaves the activity running; a null versionLink returns quietly; the audio downloader is built with the audio type and list; and a fresh start with a non-empty default_show does not put LibraryFragment in the frame.